Every caller of our shared system-service lookup in Util has to cast the result by hand, and the notification helper also mixes the fully qualified android.app.NotificationManager with the plain imported name. I'd like callers to get the right manager type straight from the lookup, without casts, and the helper to name types one way throughout. This cuts noise and makes the service access easier to read in the notification, USB and telephony code.

Today Util.getSystemService hands back a plain object. Each caller casts it to the manager it wants: the notification helper casts to android.app.NotificationManager, the USB connection code casts to UsbManager, and the ELD device casts to TelephonyManager. The notification helper is also inconsistent. The channel-importance constant and the notify and cancel paths spell out android.app.NotificationManager in full, while makeNotificationChannel already declares its variable as the unqualified NotificationManager. So the import is probably already there, and the long form is just leftover noise. Util.getNotificationManager is assigned to android.app.NotificationManager without a cast, so it already returns the manager type.

I plan to make Util.getSystemService generic, so the result is typed by the variable it is assigned to. Then I can drop every cast at the call sites in this helper, PtEldConnection and StEldDevice. In the same pass I'll switch the remaining qualified names to the imported NotificationManager. The cast does not go away; it moves inside the helper as an unchecked cast. A wrong service name still fails with a ClassCastException at the assignment, just as it did before, and a null return still reaches the existing null check in makeNotificationChannel unchanged. Any other callers of getSystemService elsewhere still need a look, though leftover casts there should still compile. Nothing here changes behaviour, so a test only needs to confirm that notifying, cancelling and creating the channel still use the same manager, and that the USB and telephony lookups still resolve.